Three behaviours of our table widgets have no test guarding them. In a sort table whose columns the user has reordered, an edit that is still open when focus leaves the table must be stored in the cell the user actually edited. A click on the header to the right of the last column must not start a sort. In a tree table whose model can refuse selection of certain nodes, selecting a range of rows must leave only the allowed nodes selected. Each of these is easy to break silently, so each needs a regression test.

Only the test class changes here. The work is to pin down three behaviours of `JSortTable` and `JTreeTable` so that later changes cannot quietly break them. I am not changing those widgets. If one of the assertions fails when I run it, that points to a real defect to fix separately. It does not mean the expectation should be loosened.

For the sort table I build a one-row table holding "a" and "b" and call `moveColumn(0, 1)`, so view column 0 now shows model column 1. I then select and edit view cell (0, 0) and type "typed" into the editor component. To simulate focus leaving, I call every registered focus listener directly with a `FOCUS_LOST` event whose source is the table. That keeps the test free of a real window or focus manager. The edit should land in model column 1, so reading the model gives "[a, typed]". A wrong view-to-model conversion would overwrite "a" instead, and this assertion catches exactly that mix-up. Reading straight from the model, not through the view, keeps it unambiguous.

The header click uses an x position ten pixels past `getTotalColumnWidth()`. Column lookup there finds no column, and I expect `getSortedColumnIndex()` to stay at -1. The event is passed to the table's own `mouseClicked` with the header as its source. That probably mirrors how the table listens to its header, but it is worth checking that the method is public and reads the point relative to the header. Whether a missing column is handled by a guard or by a conversion that returns -1, the test only states the outcome: nothing gets sorted and nothing throws.

For the tree table I need a model that is both a `TreeTableModel` and a `SelectionValidator`. A small local class extending `DefaultTreeModel` does this with trivial column methods, and `isSelectable` rejects the node named "locked". After expanding the root there are three rows. Selecting the whole interval through the table's selection model should reach the tree with only root and open selected, so the collected path names read "[root, open]". Order matters in that string, and I rely on the tree reporting selection paths in row order. That is probably true for the default selection model, but I still need to confirm it. Keeping all three checks in one method matches the style of the surrounding tests.